The Bible search screen no longer builds. Its calls to the shared dialog and list components, and to its own private results pane, use argument names that don't match the parameters those composables declare: the empty-list message, the list scroll bar, the dialog title header's close callback, and the results pane's verses and module abbreviation inputs. The calls need to line up with the current declarations so the module compiles again. Behaviour must not change. Closing the dialog should still cancel a running search before the dismiss callback runs, and both layouts of the results pane should receive the same data.

Most calls in this screen use Kotlin named arguments, so a renamed parameter breaks the call. `EmptyListMessage` is called with `message`, `LazyListScrollBar` with `listState`, and `TaskDialogTitleHeader` with `onClose`. The shared components probably name these `text`, `state` and `onDismiss` now. The same renames show up in the commentaries, notes search and composite modules screens. There, `StandardDialog` takes `onDismissRequest`, `StandardDialogTitle` takes `text`, and `SquareIconButton` takes `imageVector`. So this looks like one naming pass across the shared UI, and this file has to follow it.

`ResultsPane` is private to this file. Its body already refers to `verses` and `currentModuleAbbreviation` when it calls `resultsPaneListContent`. Yet both call sites in `BibleSearchScreenContent` still pass `displayedVerses` and `moduleAbbreviation`. I'll check the signature to be sure, but the right fix is to make the callers use the names the pane uses. Renaming the pane's parameters back would work against the convention the rest of the project is moving to. Both call sites, the one in the row layout and the one that takes the remaining height, need the same two renames. That keeps them identical apart from their position.

One thing needs care. `BibleSearchScreen` has its own `onDismiss` parameter, and the close callback is built as `remember(onEvent, onDismiss) { ... }`. Writing `onDismiss = remember(onEvent, onDismiss) { ... }` is fine. A named-argument label doesn't shadow anything, so inside the lambda `onDismiss` still means the outer parameter. The cancel event is still sent before `onDismiss()`, so the search handler gets it while the dialog is still composed. The remember keys stay the same, so the lambda stays stable across recompositions.

There is no logic to test beyond getting the module to compile. A UI test of the close button would be worth having. It should assert that the cancel event reaches `onEvent` before the dismiss callback fires. I also still need to check any other callers of `TaskDialogTitleHeader` and `LazyListScrollBar` that this pass hasn't reached yet.